When a union NPC has no path to its target, the handover happens inside the constructor, before the object is fully set up or tracked. The entry then lingers, and every tick runs the no-path branch again. The NPC should be handed over once, on its first step, and its entry removed.

Right now the constructor runs aStar(). If a path exists and findrole is set, it takes the lock. If path is null, it calls transfunction() immediately, while the object is still being built. The manager has probably not registered it yet, so any removal or callback inside transfunction runs too early. The step method's no-path branch then fires on every tick and only calls lock.willclose() when findrole is set. So the entry never goes away, and willclose is called over and over. In the no-path case the lock was never taken in the constructor, so that call looks out of place.

I'm moving the handover into that no-path branch of the step method and dropping the call from the constructor. The object then exists and is probably registered before it hands itself over. Since I expect transfunction to remove the entry, the branch should run only once. I still need to confirm that transfunction really removes it from unionMG, and that no caller relies on the handover happening at construction time. A test should check that a no-path NPC is not handed over at construction, is handed over exactly once on its first step, and that lock is not touched when findrole is set but no path exists.